The field that holds a reply's cropped photo path is called `questionType` in the question detail screen, and `searchTitle` in the question list. These names say nothing about what the fields hold, which makes the photo-attachment flow hard to follow and easy to misuse. The fields, and the values passed along from them, should be named after what they actually carry.

In questiondetail, `questionType` starts as "" and is reset to "" on a non-OK result. On request code 3 it gets the crop screen's "savePath", which is joined to the external storage directory to decode the preview bitmap for `photoButton`. The comment above the field already says it is the reply's attached photo path. The name `questionType` misleads anyone reading `CommentSubmitClickListener`, where it is sent as the third argument of `SubmitAnswerTask`. The list screen's `searchTitle` has the same problem. Inside the tasks the value is stored as `url` before it reaches `HttpUtils.postAnswer` and `postQuestion`.

I'll rename all of these to `photoPath` rather than just adding comments, because the field is read from listeners, tasks and tests. The rename is purely mechanical, so behaviour stays the same: "" on cancel, and a "corp_"-prefixed relative path after cropping. That means everything that reads or writes these fields has to change with them, including the tests that read `detail.questionType` and `list.searchTitle`. Those tests are what confirm the rename is complete: reading `photoPath` after a crop should give a non-null "corp_" path that points to a real file, and it should read "" after a cancel.